After the recipe list is left and then revisited, the ad area at the bottom comes back without a working Facebook banner, and the Google banner has already been torn down for good. Returning to the list should put a fresh Facebook banner in place of the old one, and the Google banner should stay reusable. The activity lifecycle should never leave the ad slot dead.

Right now `onStop` destroys both `mFacebookBanner` and `mGoogleBanner` and clears `isRefreshed`. `onDestroy` destroys them again. `showFacebookBanner` also destroys the Google view before hiding it. Nothing runs `showFacebookBanner` again on the way back, so after stop and restart the destroyed Facebook banner is still attached to `adViewContainer`. The Google `AdView` comes from the layout and is looked up again with `findViewById`, so destroying it on a stop/start cycle probably leaves it unusable for its later load, which also looks it up that way. My fix is to treat stop as release, not teardown, for the Google view. I'll pause it in `onStop` and in `showFacebookBanner`, then resume it before the Google load. For Facebook, `onStop` destroys the banner and removes it from the container. `onStart` calls `showFacebookBanner` when `isRefreshed` is false, so there is one banner again. The first start runs after `onCreate` has already set `isRefreshed`, so it should not add a duplicate.

In the ads test, a later launch goes through pause, stop, restart, start and resume. The test then checks that the container has exactly one child and that it is not the same object as the earlier banner.